Edge label candidate generation fails for a label that has no label model. Collecting candidates for such a label stops with a null dereference instead of producing positions sampled along the edge path. A label without a model should get candidates like any other, just without a model parameter. Two smaller problems also need fixing. Candidates moved into another label model lose their preference weighting, so the labeler stops favouring the preferred placement. On very large graphs (more than 500 edges), fewer positions per path should be sampled, to keep labeling time reasonable.

When it evaluates the label's current placement, the code reads `edgeLabelLayout.getModelParameter()`. If that is null, it falls back to `currentModel.getDefaultParameter()` without checking whether `currentModel` itself exists. The box computation right after it already handles a null model by using `getOrientedBox()`, so only the parameter line throws. The line-candidate loop has the same problem: `edgeLayout.getLabelModel().createModelParameter(...)` is called for every sampled position that passes the `limit` and distance filter. A bare `EdgeLabelLayoutImpl` with only an oriented box therefore fails in two places.

For the parameter I keep the existing ternary but widen its first branch. When the parameter is non-null, or the model is null, I take the stored parameter as it is. That gives null for a model-less label, which is the honest value and matches the null-model box branch. In the sampling loop I guard the call and pass null as the parameter. `EdgeLabelCandidate` accepts a parameter object as it stands, and these candidates are still built from `lineCandidate`, so the geometry is unchanged. I considered skipping model-less labels entirely. That would silently leave them unplaced, and a label with a box and no model is still a valid input for sampling.

In `relocateCandidate`, a new `EdgeLabelCandidate` is built from the target model's placement. That constructor does not carry over the custom profit that `computeProfit` set from the descriptor and placement spec. So every relocated candidate loses its preference weighting. I copy `candidate.getCustomProfit()` onto the relocated candidate. The box still comes from the target model, so it stays a placement that model can produce, and only the ranking information is kept. I update the method's comment to say so.

For sampling, `computeSampleCount` divides a budget of 30 among the path's segments. When the graph has more than 100 edges, it returns the 15-sample budget with a minimum of 5 per segment. I limit that branch to edge counts up to and including 500, so graphs above 500 no longer take it. The smaller 10-sample budget, with the same per-segment minimum, belongs in the code after that block. I have to confirm that path applies it rather than the 30-sample value, or large graphs would get more samples than before. The comment about the single-point path still holds. Dividing by zero gives infinity, which casts to `Integer.MAX_VALUE`, and the segment loop then runs zero times.

For edge cases: a model-less label whose box sits on the path should still pass the `limit` and distance filter in the usual way. Nothing downstream should rely on a non-null parameter for these candidates. I still need to check which callers read `getParameter()` and might dereference it.

The test should build an `EdgeLabelLayoutImpl` with an oriented box and no model. It should call `EdgeLabelCandidates.collectCandidates` on an existing edge and assert that the result is non-empty, which checks both null-model paths together. A check that relocated candidates keep their custom profit, and one for the sample count of a graph over 500 edges, would also be worth adding.